The trend-record screen test gets its rows in an ad hoc way, and sometimes not from the real layout. It scrolls and waits for the like row itself, and it passes whatever getChildAt(0) returns as the clicked view. It should fetch rows the same way as the other square tests, from the list as the screen actually lays it out. A list that gets no room on screen should fail the test plainly, not yield a missing or stale view.

Right now TrendRecordActivityTest calls scrollToPosition(1) and then polls findViewByPosition(1) through the layout manager to reach the like row. For the click it hands recyclerView.getChildAt(0) to the adapter's item-click listener. Neither step is tied to the adapter position that is asserted, and getChildAt(0) is only the first attached child, which is not guaranteed to be position 0. SquareTestSupport already provides a row(list, position) helper. It is being changed to delegate to TestLooper.row, and its doc now says it fails where the list gets no room. The sibling tests are moving to it: SayRecord, SayNotice, EmotionDetails, Follow, TrendDetails, EmotionListDetails and SquareFragment. So the cleanest fix is to use the same helper here and not keep a second, private scroll-and-poll routine.

I'll statically import row and replace the scroll/wait/findViewByPosition block with row(record.recyclerView, 1). I'll also pass row(record.recyclerView, 0) as the clicked view. The assertions stay as they are: tv_like is VISIBLE and tv_content is GONE on the like row, and the click starts TrendDetailsActivity. The earlier waitFor on "回复你:拍得真好" stays too, so the data has arrived before row is asked for a position. If the list is ever laid out with no room, the test should now fail loudly rather than quietly assert against a null or wrong view.